Request timestamps come out in 12-hour form with no AM/PM marker, so a morning and an evening time produce the same string and the server cannot tell them apart. They should use 24-hour time. The info log should name only the service id and carrier, not dump the whole request object.

The timestamp helper builds a Date from the given time and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 hour field, and with no "a" marker, 14:30 and 02:30 both print as "02:30". I could add an AM/PM marker instead, but its text depends on Locale.getDefault(), and 24-hour "HH" is the usual unambiguous form. So I change only the hour letter and keep the rest of the format and the GMT handling of the zone name. A test should format a time after noon and check that the hour reads 13–23, and format a time just after midnight and check it reads "00".

In the request-building method, the log line prints the whole jsonObject before it is encrypted. For debugging I only need the two values just set, serviceId and operatorType. So I log those two by name and leave the JSON contents and the encryptSalted call unchanged.